HotTabAdapter4 no longer compiles. The shared view holders it builds in onCreateViewHolder (header, palette, error, tab filters, market, header compose and action compose) have had their palette constructor parameter reworked, so the adapter's current named-argument calls with a plain ColorPalette no longer match. The adapter needs to build against the holders' current constructors and keep the same default palette seed of 0.

In onCreateViewHolder, view types 5 to 10 and 12 each create a holder with a fresh ComposeView and a named argument designPalette = ColorPalette(0). The header holder at 5 and the market holder at 9 also get a trailing null. These holders are shared code, and their parameter is now called palette and takes a ColorPalette.DesignPalette variant, so both the argument name and the way the value is built are out of date. I will pass palette = ColorPalette.DesignPalette(0) in all seven calls and leave the ComposeView argument, the trailing nulls and the type numbers alone. Branch 11 is not among these calls, so it needs no change.

I could switch to positional arguments, which would hide the rename. But the trailing null only makes sense next to a named palette, and named arguments keep each call clear if the order shifts again. The holders probably update their palette later at bind time, so the 0 seed only has to stay the same as before. It is worth grepping other adapters for leftover designPalette = ColorPalette( calls, since the same mismatch would break them. A simple test would create one of each of these view types and check the holders build without throwing.